The poster module's data-binding mapper still registers the billing and billing-UI libraries among its dependencies, although the module should no longer rely on them. It also still builds the item-selection layout with an outdated binding class that does not hand back the item RecyclerView. The mapper should list only the libraries the module actually uses, and inflating poster_layout_item_selection should give a binding that exposes the item list, so the module builds and runs on its own.

Right now collectDependencies sizes its list at seven and adds, among others, the mappers from com.elvalia.billinglib and com.elvalia.billinguilib, and the comment and Javadoc both speak of seven. If the module stops depending on those two libraries, which is probably being done elsewhere, these references would no longer resolve, so they have to go. I'll drop the two calls and update the capacity, the inline comment and the class Javadoc together to say five, since five is what remains: base adapters, android_core, dialogslib, imagesharelib and maskeditlib. Keeping a stale count would be misleading even though ArrayList would grow on its own.

For the layout, case 3 matches the tag "layout/poster_layout_item_selection_0" and currently constructs PosterLayoutItemSelectionBinding. I'll construct PosterRecyclerBindingImpl instead. It maps the root LinearLayout and looks up posterItemRecyclerView through ImagePosterResourceIds, and it binds no variables. The tag check and the IllegalArgumentException message for a wrong tag stay exactly as they are, so the error path does not change. I still need to check whether other callers reference the old binding class or the removed billing mappers. A test should pin down two things. First, collectDependencies returns five mappers and none comes from the billing libraries. Second, the view for the item-selection layout yields a PosterRecyclerBindingImpl whose RecyclerView field is not null. It would also help to confirm that a mismatched tag still throws.